Each of the three activity host views exposes separate, near-duplicate calls for opening a nested menu or a panel, and separate ones for closing them. Callers must remember which pair applies. A single show call and a single hide call on every host would make the call sites uniform and easier to maintain.

The set2 menu listener checks whether the activity is a FiiNote, BrowserActivity or CalendarActivity. It then calls showNestedMenu on that activity's host view (scrollLayout, scrollFrame or pageView) with nest_menu_set2_layout, false, true and the callback. After that it builds a PageLayoutPanel for every activity. Other listeners use showNestedMenu too, while the alarm panel uses openPanel and passes panelHost in the same fourth position. The close side has the same split between closeMenu and closePanel. These are two spellings of one operation, which is why I am collapsing them into showContent and hideContent on each host.

Here I only swap the method name. The arguments, the order of the instanceof checks, the passing of the callback and the unconditional PageLayoutPanel construction all stay as they are. Every caller across the project has to move in the same step, and so do the host classes. The old names should probably be removed rather than kept as aliases, so that nothing drifts back to them. A test should confirm that opening set2 still inflates nest_menu_set2_layout, delivers the callback, and builds the panel even for an activity of another type.